The signature capture services that extend BaseSignatureCaptureService refer to the base class's signature state by the old double-underscore names: the point array, the raw data bytes, the vector of raw blocks, the configured decoder and the two real-time data flags. Those base fields are being renamed, so the services have to follow or the build breaks. Every subclass should read and write the base class's fields under the new names, with no change in behaviour. Open, clearInput, getPointArray, getRawData, real-time polling and the end-of-capture cleanup should all work exactly as they do now.

This service reaches into several fields it inherits from BaseSignatureCaptureService. In open it fills __m_SignatureDecoder, either from the class named in the "sigDecoder" entry property or with a default NCR5991Decoder. It starts __m_VectorOfRawPointData, __m_RawDatabyteArray and __m_PointArray as empty containers so that getRawData and getPointArray return empty results before any capture. clearInput resets the same three. The IO thread checks __m_bRealTimeDataEnabled, and getCapRealTimeData, getRealTimeDataEnabled and setRealTimeDataEnabled use __m_bCapRealTimeData and __m_bRealTimeDataEnabled. The block-fetch routine appends to the vector and decodes into the point array, and the end of capture clears the point array.

The base class is renaming exactly those six fields from the __m_ prefix to _m_. Until it uses the new names, this one no longer compiles. The other service class that extends the same base has the same references in its open, getPointArray and real-time getters and setter, so it has to change along with this one. There may be more subclasses in the project, and I still need to check for them.

This is a plain rename, so I replace only those six names. The rest keep their double underscore: __m_JposEntry, __m_IOThread, __m_nSOState, __m_EventCallbacks and __m_MessageHandler. The same goes for the local signatureDecoder field, which holds the FourByteRawDecoder used for real-time polling no matter which sigDecoder is configured. I could instead add protected accessors to the base class and go through them. But the services already work by direct field access everywhere, and a rename that keeps the access pattern makes it obvious that behaviour stays the same. The comment in the block-fetch routine names the point array field, so I update it too and keep it accurate.

There is one trap. If any subclass still declared its own field with an old name, the code would compile, but that subclass would write a private copy while the base class read the renamed one. It would fail silently. So I have to confirm that none of the old names remain as declarations anywhere, not just that the build passes. getPointArray returns the same array from both branches of its real-time check, and the rename keeps that exactly as it is. The CRC checks, the early return on status bytes -6 and -16, and the loop that collects blocks while the status is -128 are untouched apart from the vector's name.

Beyond the renamed references, nothing else in this file has to change. The decoders themselves, NCR5991Decoder and FourByteRawDecoder, don't refer to these fields. They receive byte arrays and return Point arrays. What does need a look is baMakeRawDataArray and any other base-class code that reads the vector or the raw byte array, to make sure the base side was renamed consistently as well.

A test should pin down behaviour that depends on the fields being shared between base and subclass. After open, getPointArray and getRawData return empty arrays, not null. After clearInput they are empty again. setRealTimeDataEnabled throws JPOS_E_ILLEGAL when the capability flag is false. When it is allowed, getRealTimeDataEnabled reports the value just set. A capture that returns blocks ending in status 0 should give decoded points through getPointArray. That proves the subclass writes the same field the base class exposes.